When a member starts a video visit, it goes untracked. The start callback hands the listener no analytics data, so no Tune or Google Analytics event records the visit's practice or coupon. The started visit should be tracked with the analytics events the platform computes for it.

Right now `StartVidyoEngagementResponderFragment.onStarted` calls `onStartVidyoEngagement(engagementInfo, null)`, so the listener never gets analytics data for the visit. The platform sends an `analyticsData` array of `AnalyticsEventData` on the visit, but `VisitImpl` has no field for it, so Gson probably drops it. I'll add a serialized `analyticsData` field to `VisitImpl` with a getter and setter. `onStarted` can then cast the `EngagementInfo` to `VisitImpl` and wrap the array in an `AnalyticsData`. That class needs a constructor that takes the array.

There's a catch in `VisitPollHandler`. It copies `originalVisit` into the polled `visit`, so the events arriving on the poll could end up dropped, depending on what `copyFrom` carries over. I'll push the polled visit's `analyticsData` back onto `originalVisit`, so the object reaching `onStarted` holds the platform's current events. The cast in `onStarted` assumes the `EngagementInfo` passed there is always a `VisitImpl`; I still need to check that. The array can also be null, so the code that consumes `AnalyticsData` needs to handle a null array. The test should check that one Tune event `Event_VSA` is measured, carrying the practice and coupon attributes. It should also check that Google Analytics gets the "Practice/Maple Pediatrics" and "coupon applied/FIRSTVISIT" hits.